When editing an existing car, saving without touching the plate-prefix spinner loses the car's prefix, even though the form displays it. It is treated as "no prefix". The prefix the form shows, which is the car's own, should be saved unless the user picks another one.

In CheXinxiActivity, qianzhui stays null until the spinner's OnItemSelectedListener reports a selection. Save treats null and the placeholder both as "no prefix". So an edit that only changes the plate code or the mileage drops the prefix the spinner is visibly showing. The existing CarsTest edit case hides this, because it always calls prefix(c, 1) and picks a new prefix. I'll seed qianzhui from list.get(spinner.getSelectedItemPosition()).getPre() right before attaching the listener. Later reports still overwrite it. Making save fall back to reading the spinner would also work, but the comment by the spinner already describes how save treats qianzhui, so seeding it keeps save unchanged.

The test should drop the prefix pick and wait until the listener is attached, so the seeding has run. It then changes only the code to 33333 and the mileage, and asserts that plate_pre stays 京A while plate_code and mileage update.